When the scale controller sends commands to the device in quick succession, the write posted to the handler can send a different command's bytes than the one it was queued for. Each queued write should send exactly the bytes it was created with, so commands reach the scale intact and in order.

In two places the controller posts a Runnable to `handler` that calls `BleManager.getInstance().write(...)` with `pendingData`. That value is read when the Runnable runs, not when it is posted. `pendingData` is probably a shared field that each send overwrites. If a second send happens before the first Runnable runs, both Runnables send the newer bytes and the first command is lost. The `data` value available at the post site is what the caller meant to send. Capturing it in the Runnable ties each write to its own payload.

I'm not removing `pendingData`, because other code may still read it, for retries or in `writeCallback`. That needs a look before any wider cleanup. A test should fire two different sends back to back before the handler runs, then check that the BLE write gets each payload once, in order.